In TransferListFragment, buildExportBundle takes a parameter with the uninformative name `str`. It actually carries the selected period that goes into the export report's subtitle. Callers and readers should see its purpose from the name alone, without tracing how it is used. Behaviour must stay exactly the same.

Right now buildExportBundle(String str) starts reportSubTitle as getString(R.string.reportSubTitle). When str is not empty per TextUtils.isEmpty, it replaces that with the sub_title_label string, a space, and str. So the argument is really the chosen period text shown in the report subtitle, and the name `str` hides that. I'm renaming it to selectedPeriod. I'm keeping the type and position so no call sites need to change, and the method's contract stays as it is. The same cleanup is going on elsewhere, for example in SalesDetailsFragment, where `str` locals become validText and message.

Edge cases stay as they are: null and empty strings both keep the default subtitle, since TextUtils.isEmpty covers both. The rest of the method, including the fileName and reportTitle setup, is untouched. A test only needs to confirm that the subtitle in the bundle is the default for null or empty input, and the label plus the period otherwise.